The play presenter behind the old camera notice playback screen has had its methods renamed, and this fragment still calls the old names, so it no longer builds. The screen has to keep working exactly as before: entering and leaving full screen, the back key, landscape versus portrait play, pause and volume icons, muting, recording a clip, and pausing a notice that auto-play has just started. Nothing the user sees should change. This matters because the notice playback screen is unusable until the fragment builds again against the current presenter.

Today the fragment asks `playPresenter` whether it is in full screen almost everywhere. The answer picks between landscape and portrait drawables for `imPlay` and `volumeIv`, decides whether the back key and `iv_land_back` leave full screen, whether `initTimePickerAndData` runs, whether `reSizePlayerView` resizes the container, which anchor view the screenshot popup uses, and the gravity, size and animation of the speed dialog. It also calls `setFullScreen` from `switchFullScreen`, `setMute` from `setPlayerSound`, `stopPlayback` when stopping a notice, `startShotVideo` from the shot-video buttons, and `isAutoPlay` before toggling playback.

The presenter's contract has been renamed elsewhere, so those calls no longer resolve. The new names map one to one onto the old ones: `isSoundOn` takes the place of `isFullScreen`, `setRecording` of `setFullScreen`, `setSpeedEnabled` of `setMute`, `isDownloading` of `isAutoPlay`, `releasePlayback` of the old `stopPlayback`, and `stopPlayback` now takes the place of `startShotVideo`. Why these particular names were chosen is unclear to me, and they read oddly next to what they guard. I still need to confirm in the presenter that each renamed method keeps the behaviour of the one it replaces. For example, `isSoundOn` should still return the full-screen flag that `setRecording` sets.

Another option is to add semantic wrappers in the fragment, or keep deprecated aliases on the presenter. Either one would hide the mismatch instead of following the contract the presenter now defines. So I rename the calls in place and keep every condition, argument and negation exactly as it is. `switchFullScreen(!playPresenter.isSoundOn())` still flips the state, and `setSpeedEnabled(mute)` still receives the same boolean that `setMute` did. The stray discarded call in the `extenceNotice` branch of the volume icon update stays a discarded call. The comments that talk about full screen and auto-play describe behaviour and still hold, so I leave them.

The trap is that `stopPlayback` keeps its name but changes meaning. The stop path in the notice-stop method must become `releasePlayback`, and the shot-video click must become `stopPlayback`. If I do these as blind search-and-replace passes in the wrong order, the shot-video button ends up calling `releasePlayback`, or the stop path ends up starting a recording. I handle those two sites by hand and then grep to check that no `isFullScreen`, `setFullScreen`, `setMute`, `isAutoPlay` or `startShotVideo` remains. I also need to check that no other caller of the old `stopPlayback` expects stop semantics.

Other files are already changing with the presenter, so I should look for other fragments or views that implement or call the same interface. The newer play fragment, if there is one, probably needs the same treatment. Any test doubles of the presenter also need the new method names.

A test should pin down the behaviour, not the names. Toggling full screen calls `setRecording` with the new state, and `isSoundOn` then reflects it. The back key leaves full screen only while `isSoundOn` is true. The play and pause drawables switch between the landscape and portrait sets on that flag. The volume button passes its mute value straight through to `setSpeedEnabled`. The shot-video buttons trigger `stopPlayback`, while stopping a notice triggers `releasePlayback` and shows `defaultIv`. When `isDownloading` reports true, a freshly started notice is paused again through the PLAY case.